Our Robolectric tests each build their own finger-swipe gesture by hand: a down event, a loop of moves a frame apart, an up event, then idling the looper. SearchTest does it inline in its setup, and several other test classes carry near-identical copies that differ only in position, step count and wait time. Tests should share one swipe helper so gestures behave the same everywhere and are easy to read.

In SearchTest's setup, the code takes the decor view and puts a finger down at half the width and 0.6 of the height. It moves upward in 8 steps, idling 16 ms before each move, lifts at 0.1 of the height, and waits 1000 ms before tapping "BUSCAR". DrawerStylesTest, DrawerTest, HomeGestureTest and SearchAndBackTest repeat the same sequence with only small differences. Some call shadowOf(Looper) directly and others go through MainActivityTest.touch and idle. I want one static swipe in MainActivityTest. It takes the view, the x fraction, the from and to y fractions, the step count and the wait afterward, and builds on the existing touch and idle helpers. Each caller then shrinks to one line.

For SearchTest the call is swipe(decorView, 0.5f, 0.6f, 0.1f, 8, 1000). That yields the same positions, since each move lands at y0 + (y1 − y0)·step/8, and it keeps the same timing. After that, the Looper, SystemClock and MotionEvent imports are unused here and can go. HomeGestureTest's fling used frames(24) before; it becomes an explicit 384 ms, which assumes frames advances 16 ms each (probably true, but it needs a look). The existing search test should still reach the drawer and find "BUSCAR". That is the check that the shared gesture still opens it.